Tapping the temperature/humidity chart highlights points with the stock line-chart behaviour, which ignores the window-open periods the chart displays. Highlighting should take those window-open regions into account, so selecting a point over one shows meaningful information instead of an unrelated nearby value.

Right now TempHumidityLineChart installs a plain LineChartHighlighter after swapping in the custom TempHumidityRenderer. That highlighter only knows about ordinary line datasets and picks the closest entry, so touches over the window-open shading resolve as if that shading weren't there. I want a dedicated WindowOpenChartHighlighter that, like the renderer, takes the chart instance, so it can see the chart's own data and regions. I'm keeping the existing touch wiring and the position of the setHighlighter call right after mRenderer is set. The renderer also moves into a chart2 package, so its import changes from renderer to chart2, and the highlighter class needs to exist there or nearby.

Edge cases include taps outside any window-open region, which should probably still behave like ordinary line highlighting, and taps on region boundaries. A test should pin down which entry is returned for a touch inside a window-open span and one outside it.